The like-removal handler still depends on the Apache HTTP library only to pass an empty body when it sends the DELETE for a like. We want this file free of that dependency, with unliking behaving exactly as it does today.

When a user unlikes a video, LikeDeleteHandler lowers the visible count by one through likeState.setLikeCount and then calls ApiClient.request with HttpMethod.DELETE, the path "/me/likes/" plus the video id, a null body, and a DeleteLikeCallback. The only reason org.apache.http.HttpEntity is imported is the (HttpEntity) cast on that null. The cast probably exists to pick between overloads of request. It has no effect at runtime, but it keeps the Apache package on this file's compile path.

I'll drop the import and pass a plain null. The risk is compile-time. If ApiClient.request still has more than one overload that could take a null in the third position, a bare null becomes ambiguous or binds to a different method. Nothing else changes alongside this, so I still need to confirm that exactly one overload matches. If more than one did, I'd cast to the non-Apache type instead. A test should pin down that unliking sends a DELETE to /me/likes/<videoId> with no body, lowers the count by exactly one, and still routes the response to DeleteLikeCallback.